In the scene usage dialog, the timeline does not reliably match the current scene list. When scenes are deleted from the document, they are supposed to vanish from the timeline, but it keeps showing stale content. The timeline should always show exactly the current scenes.

The dialog fills its SceneListModel twice. Once in the constructor, before the mouse listeners and grid styles are attached. Once in the document-change handler, after pruning deleted scenes, followed by timelinePanel.refresh(). Both places call setScenes. My guess is that setScenes only swaps in the new list and does not recompute the model's derived state. That would leave refresh() repainting rows for scenes that no longer exist. SceneListModel already offers rebuild, which probably takes the list and regenerates everything from it. So I am switching both call sites to rebuild rather than changing what setScenes does. Other callers of setScenes may rely on its current behaviour, and I still need to check for those.

There are a few things I want to confirm. Rebuild must not depend on the mouse listeners or grid styles, because in the constructor it still runs before they are attached. It must also handle an empty list when every scene has been deleted. A test should open the dialog with several scenes and check they all appear. It should then delete one and check the timeline drops it after the refresh, and finally delete all scenes and check the timeline shows none.